The activities, fragment and image target are full of noise the compiler no longer needs. There are explicit casts on every findViewById result, fully qualified class names where an import would do (AlertDialog, ContextCompat, the Glide types), and a redundant (double) cast on an int in the column-count check. These trigger lint "redundant cast" warnings and make the code harder to read. The goal is a cleanup that removes this clutter across the affected classes and leaves behaviour unchanged: same layouts, same dialogs, same ad loading, same column calculation.

In this gallery activity, findViewById results are cast to LinearLayout, RecyclerView and ImageView before use. The permission dialog builds an android.support.v7.app.AlertDialog.Builder by its full name. The span-count check casts spanCount to double even though the right-hand side already is one. Since the support library's findViewById is generic, the target type is inferred from the assignment or parameter, so these casts are dead weight. The same pattern appears in the content activity, the dashboard, the recycler base activity and the photo fragment. The image target spells out Glide and ColorMatrix types in full and casts view to ImageView repeatedly.

The plan is to import AlertDialog and use the short name. I'll drop the casts where inference covers them: plain assignments to typed fields and locals, and the AdController.loadBanner argument. For loadBanner the inferred type comes from the parameter, so the call has to resolve to a single overload. That probably holds, but it is worth a glance at AdController. On the comparison, spanCount < (double) width/thumbnailSize still promotes the int to double. The "any remainder adds a column" logic, and the example comment with 1000 and 333, stay correct. I'll leave casts inside chained calls such as ((TextView) view.findViewById(...)).setText alone, because there the inference has no target type. In FilteredImageTarget I'll replace the full names with imports. The ((ImageView) view) casts can go because the parent target already types view as ImageView. The cast inside setResource is simply redundant.

The real risk is a cast that was doing work, for example a loadBanner overload taking a general View. Compiling will surface any ambiguity. There is no behaviour to assert beyond that. A smoke check that the grid still lays out with the same column count, and that the permission dialog and banner still appear, is enough.